The autowiring helper for the picture crop screen refers to ARouter's serialization service, injector interface and launcher under short, unclear names such as g_2, i_2 and a. Other classes now use ARouter's real classes, so this helper should too, keeping crop-screen injection working and the code readable.

Right now PictureCropActivity$$ARouter$$Autowired implements i_2 and keeps a g_2 field. In inject it fills that field through a.i().o(g_2.class). Judging by the shape, these are ARouter's ISyringe, SerializationService and ARouter.getInstance().navigation. PictureCropActivity itself is moving to the real @Route and @Autowired annotations, and UpdateNameActivity's helper is moving to the com.alibaba.android.arouter imports. If this helper keeps the odd names, its interface probably won't line up with what ARouter looks up at runtime, and the "PictureItem" field may never get injected.

So I'll import SerializationService, ISyringe and ARouter from com.alibaba.android.arouter and write the lookup as ARouter.getInstance().navigation(SerializationService.class). The rest of inject, which casts target to PictureCropActivity and assigns pictureItem, stays as it is. Other generated helpers that still use the short names need a look. A test should open /picture/picture_crop_activity with a "PictureItem" extra and check that pictureItem is not null after injection.